The AC home screen's event effect can't be used where a coroutine-scope block is expected. The caller builds it with the screen's view model, controller, states, host and context in a different order, and it only offers a plain invoke. It should plug in directly so the screen's events are handled.

Today PreloadCoroutine takes a case id followed by loosely typed arg slots, and exposes a suspend invoke(lambdaScope) that branches on caseId. It is not itself a suspend (CoroutineScope) -> Any? function, so it can't be handed straight to a launch or LaunchedEffect-style call. The AC home screen (per the comment, built from ConfigTipsKt as case 1) passes its arguments in its own order: view model, controller, a MutableState, callback, scope, two more MutableStates, host, context, a nullable continuation, and a case id last.

I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. I'll add a secondary constructor that takes the caller's order and maps onto the primary slots. It wraps each MutableState through h1_2.of and drops the continuation, which seems to be what the other effect classes do with it. I'd rather adapt here than reorder the call site, which probably still needs a look. A test should check that case 1 sees each argument in the slot it expects.